In the chat room list, a tap on an item whose position is stale (the list has changed under it) silently locks the list, so every later tap does nothing. Separately, the right-hand swipe menu runs the wrong actions: the first button should toggle the room alarm and the second should mark all messages read, but today they are swapped. Both should behave as users expect.

The item click handler uses a `clickable` guard. It sets the guard to false before it looks up the item with `adapter.dataList.getOrNull(adapterPosition)`. When that lookup returns null, the handler returns right away with `clickable` still false. That happens when the adapter position no longer matches the data. The existing comment admits that taps then stay blocked until some other path resets the guard, and I can't count on one. The simplest fix is to reset `clickable` to true in that early-exit branch using a `run` block. I prefer that over moving the guard below the lookup, because the guard's job is to block double taps from the very start of the handler. I should still check whether other early returns further down in the handler leave the guard false.

In `menuClickListener`, direction -1 with menu position 0 currently marks all messages read, and position 1 toggles the alarm. The order of the swipe menu buttons probably has alarm first, so I swap the two branches and update the KDoc to match. Position 2 (exit) and direction 1 (pin) stay the same. I should confirm that the menu creator really puts the alarm item at index 0. Tests should pin down two things: a tap at an out-of-range position leaves later taps working, and swipe index 0 calls `onUpdateChattingRoomAlarmOnOff` while index 1 calls `onUpdateChattingRoomMessageAllRead`.